The fragment helper methods have misleading names. loadMore actually shows a waiting dialog, showFormatted shows a toast, and showMessageWithArgs opens a fragment. Code in list callbacks like HealthyListItemCallback reads as if it does something other than what it does. I want each helper named for its real behaviour so callers are readable and mistakes are less likely.

Today HealthyListItemCallback calls listFragment.loadMore() before sending the like request, but that method just asks the BaseActivity to show a waiting dialog. It then calls showFormatted(R.string.has_zan) or showFormatted(R.string.bad_request), which forwards to the activity's showToast. When data comes back it calls showMessageWithArgs(R.string.web_page, ...), which forwards to initFragment. BaseFragment also has thin alias wrappers such as showToast(int), setLeftIcon and setRightIcon that only delegate to the oddly named methods. So the same action has two names, and the names don't match the behaviour.

I'll rename the BaseFragment methods after the BaseActivity calls they wrap: showWaitingDialog, showToast, initFragment, and the others. Then I'll drop the duplicate wrappers instead of keeping both sets. Keeping aliases would leave the confusion in place. Every caller has to be updated, including MagazineZanListener, ArticleActionCallback, PhotoItemListener, PaperFragment and probably others still to check. Behaviour should stay the same. A test could pin down that a like on an already-liked item shows the has_zan toast and sends no request.